Several parsing methods in CommonFaced take their input in a parameter named `jsonArray`, even though the value is a raw String of response text, not a JSONArray. The affected methods are parseEvents, parseTimeline, parsePrivatePosts and parseStuff. Their own docs say they return null when the text isn't an array at all. The name suggests the input has already been parsed and validated as an array, which misleads readers and anyone writing calls against these methods. I'd like the parameter named for what it actually is, raw JSON text, consistently across these methods, with no change in behaviour.

Today parseEvents, parseTimeline, parsePrivatePosts and parseStuff each accept a String called `jsonArray`. They build a `JSONArray` from it inside a try block and return null when that construction fails. So the parameter holds unvalidated text that may well not be an array. The javadoc for parseEvents and parsePrivatePosts says exactly that. parseStuff also writes the whole string to the debug log under the tag "Facaad" before parsing. Naming the input after the type it might become confuses it with the local `array` variable and hides the null-return contract. The `@param jsonArray` tag on parseStuff carries the same confusion.

I'm going to rename the parameter to `jsonText` in all four methods. I'll update each use inside them: the `new JSONArray(...)` call, the `Log.d` call in parseStuff, and its javadoc `@param` line. I considered changing the signatures to take a `JSONArray` instead. That would move the parsing and the null-on-invalid behaviour out to every caller and break the documented contract, so a pure rename is the right scope. Because Java parameter names aren't part of the call signature, callers probably need no edits. Still, any other methods in the file that use the same `jsonArray` naming deserve a quick look for consistency.

Nothing about behaviour should move. The null-or-partial contract, the empty list for "[]", the VIDEO_PRAM requirement in parseTimeline and the log output all stay as they are. Existing tests, if any, should pass unchanged. The useful things to pin down are the edge cases the names were obscuring. Non-array text should give null, "[]" should give an empty list, and a malformed element partway through should truncate the list at that point.